The check for whether the documents list is showing search results is written out twice, once in the list view model's openFile and once in the documents screen, each comparing the selected folder's id against -2. I want this test to have a single shared definition, so the two places cannot drift apart and the meaning of that id is stated once.

Right now openFile in DocumentsListViewModel compares selectedFolder.value?.data?.id with -2L to decide that a clicked file is a search result from another folder. In that case it records resultFolder and sets folderIdSource to the file's folder. DocumentsFragment repeats the same comparison in its isFolderSelected observer to turn on showDetailsOption. The -2 is a magic id, and it is documented only through the search function. I'll add a read-only property, showsSearchResults, with a getter that reads selectedFolder at each access. That way it stays current, which a value cached once would not. Its doc comment points to search for the meaning of -2.

The other option is a named constant for -2. That would still leave two callers building the same condition, so the property is better. Both callers switch to it and keep their behaviour. A null selectedFolder, or null data, still yields false. A test should check that openFile changes folderIdSource only when the search folder is selected and the file's folderId is positive.